Clicking the database initialise button always shows "Finished", even when setup fails. With a wrong password, for example, the schema is never created, but the SQL errors are only printed to the console. The user is told everything worked when nothing did.

Any SQL failure during initialisation should reach the panel so the button can show a failure message instead of the success text, and the button should become clickable again either way. The image streams and statements opened while loading product data should also be closed, whether loading succeeds or fails.

Right now `DBCon.execute` catches `SQLException`, prints the stack trace and returns normally. `InitDatabase` builds every table through it, and its own product-data loop also catches and prints SQL errors. So the `InitDatabase` constructor always completes. `LabelPanel` then unconditionally sets the "Finished" text. There is no path by which a failure can reach the UI, and that is the whole bug.

One option is a boolean success flag stored in `InitDatabase`. I'd rather let the `SQLException` propagate. That way the first failure stops the remaining steps instead of letting them run against a broken connection. It also means declaring `throws SQLException` on `DBCon.init`, `DBCon.execute`, the constructor and every `init*Table` method plus `initProductsData`, and rethrowing after the existing `printStackTrace` so console logging stays as it is. Whether `DBCon.init`'s body needs further adjustment to actually throw still needs a look.

In `initProductsData`, the loop opens a `FileInputStream` and a `PreparedStatement` and never closes them. Once I rethrow out of the loop, those would leak on the failure path too. So I'll add a `finally` that closes `fis` and `pstmt` when they are non-null and catches `IOException` from the close. `pstmt` is a field reused across iterations, so closing it per iteration is fine. `FileNotFoundException` and the other existing catches keep their current print-and-continue behaviour.

`LabelPanel` wraps the construction in a try/catch. On success it sets the existing "Finished" HTML. On `SQLException` it sets a matching "Failed" label. Both paths fall through to `setEnabled(true)`. The existing wrong-password test already checks that the button is re-enabled and that no `shopcart` schema exists. It should also assert that the button text contains "Failed", so a regression back to the false "Finished" message is caught.